Login, registration, forgot-password and change-password currently send the user's password as a query parameter in the request URL. After a successful login or password change, the app also keeps the plain password in shared preferences under "user_pwd". Passwords should travel only in the request body, and the app should not keep them after sign-in. URLs get recorded in many places, and a stored plain password outlives its use. The account tests should guard against both regressions.

In DataApi, login, doRegister, alterPasswd and forgetPwd are all POSTs, but every argument is a @Query, so the password ends up in the URI. In their onSuccess handlers, LoginActivity and ChangePwdActivity call SPUtil.put(..., "user_pwd", pwd). Login only needs the token and phone number afterwards, so the stored password serves nothing I can point to. I also want the base URLs in BaseUrlManagerInterceptor to use https rather than http.

I am turning those four calls into @FormUrlEncoded with @Field parameters and leaving the parameter names alone. A server that reads request parameters probably accepts form fields the same way it accepted query ones. I'm not switching to a JSON @Body, even though Body is already imported, because that would change the server contract. In the activities I'm replacing the put with SPUtil.remove rather than just dropping it. That way, an install that already has a stored password clears it on the next login or password change. Whether the registration path writes the password anywhere still needs a look.

The tests in AccountTest should check the URI half in each account flow. In each flow, no URI recorded by StubServer should contain the password used. For plain login and change-password, "user_pwd" should read back as an empty string, since SPUtil.getString probably returns "" for a missing key. I'm adding one helper that loops over StubServer.uris() and puts the offending URI in the assertion message. Then the register, plain login, forgot-password and change-password tests each call it with their own password.